The bridge class that routes JSON messages from the game to the activity is hard to read. Its handler-key constant is called `lean`, the stored activity is called `explicit` and is set through `setExplicit`, and locals such as `sparkExp`, `sparks`, `randomLevel`, `ranCode` and `data` say nothing about what they hold. Anyone who changes the dispatch or the random-code helper has to work out each name first. I want the names to describe their roles, with no change in behaviour. `AppActivity` and its test should refer to the stored activity by the clearer name.

Right now `KnowValue` keeps the running `AppActivity` in a static field named `explicit`, which `setExplicit` assigns. The same setter builds the action-to-id map. `premature` takes a JSON string, returns an empty string when the input is null or empty, parses it, reads the action under the key stored in `lean` (the literal "handler"), and switches on the mapped id. It then calls methods on `explicit`, such as showToast, emitEvent, turbulent and openUrl, or the static `AppActivity.trackEvent`, and returns the input unchanged. `observe` builds a random string of the requested length from a fixed alphabet. Nothing here is broken. The names just hide what things are.

I'll rename only identifiers whose meaning is plain from how they are used. The handler key becomes an upper-case constant, `HANDLER`, which fits its role as a fixed JSON key. The stored activity becomes `activity`, with the setter `setActivity`. In `premature`, the argument becomes `json` and the parsed object becomes `params`. In `observe`, the count, buffer and character source become `length`, `code` and `alphabet`. I'm leaving `copper`, `premature`, `observe` and `turbulent` alone for now. Their intent is less obvious to me, and `turbulent` lives on `AppActivity`, so renaming it would widen the change. The alphabet literal, the map contents, the switch cases and the return values stay exactly as they are.

One detail needs care. The setter's parameter is already called `activity`, so once the field has the same name, the assignment must be written as `KnowValue.activity = activity`. Otherwise the parameter shadows the field and the field is never set. Every other use of the field inside the static methods resolves to the static field, because no local there shadows it.

Other code has to follow. `AppActivity.onCreate` calls the setter, and `trackEvent` passes the field to AppsFlyer's `logEvent`, so both must use the new names. `AppActivityTest` asserts that the created activity is the same object as the stored field, so that reference changes too. Something else in the project may still read `explicit` or call `setExplicit`, and I'll search before building. A public static field has no compatibility shim, so any missed caller will fail to compile rather than misbehave quietly.

For verification, the existing `assertSame` check in `AppActivityTest` already pins down that `onCreate` stores the activity under its new name. That check also covers the shadowing risk. It is also worth having tests confirm that `premature` still returns an empty string for null or empty input and for an unknown handler, and echoes the input otherwise. A further test should check that `observe` returns a string of exactly the requested length.